The camera do-not-disturb test clicks the do-not-disturb button three times in a row, choosing 30 minutes, then 1 hour, then 12 hours. A real user cannot do this: once a period is chosen the button hides and the countdown takes its place. The test should follow the path a user can actually take. That means one choice, then confirmation that the cloud records it, that the countdown shows a 12-hour time, and that the button is no longer visible.

Right now the test loops over three choices: min30, h1 and h12. Each pass clicks `dndButton`, picks the label in the latest dialog, and waits until the cloud status reports `isShield` with the matching `timeSlot`. Then it waits for the counter to be visible with text matching an 11- or 12-hour pattern. The comment there says the counter shows the hour chosen before until the app hears the cloud's answer. The loop clicks a button the app probably hides once the counter appears, so the test passes only because Robolectric's `performClick` doesn't care about visibility. It also leans on that transient stale-hour behaviour, which makes it fragile.

I'll replace the loop with a single click that chooses h12 and a wait for the cloud to show 43200 seconds with shielding on. After that I wait only for the counter to become visible, then assert once that `tv_no_disturb_time` matches the 11- or 12-hour pattern. Because the cloud already holds 12 hours before I check, the text no longer needs to be polled. I'll also assert that `dndButton` isn't visible, which pins down the hiding behaviour the whole change depends on. I'm dropping the 30-minute and 1-hour cases. Covering them properly would mean clearing the shield between choices, and that belongs in a separate test if it's wanted.

The `Dialog` import goes once the local variable is gone, since I read the decor view straight from `ShadowDialog.getLatestDialog()`. The rest of the test, clicking the counter and confirming with the dialog's `right` button, stays as it is.